The minesweeper board still calls the old scene and layout helpers by names that no longer exist since those helpers were merged into GameScene and WidgetCore, so the board no longer builds against the rest of the game. It needs to use the merged names while behaving exactly as before. Chain resolution after a move and the spawn animation, where new tiles start stacked above the board and fall into their cells, must keep working. The same helpers are used by the other boards and the particle effects.

After a finished move, the board clears the visited chain and then bumps GameMap.targetY. When it is idle and countEmpty reports openings, it spawns new tiles. The spawn starts at the top edge of the board clip minus one cell height. Each tile is centred with an inset from the cell width and a size inset from the cell height and pickSize. Its target comes from the cell's bounds in the layout grid. Its start is shifted up by spawnOffset cell heights. All of this reads GameScene.boardRect, tileWidth, tileHeight and boardImage, plus WidgetCore.getCellPosition and removeDoubleTiles. Those are the pre-merge names. GameScene now declares cellH and grid. The rest of the code base has moved from View2D, FixedMath and Util to GameScene and WidgetCore.

I'm treating this as a pure rename and not adding compatibility aliases. Aliases would leave two names for the same layout state, and the other boards already use the new names. So posY comes from boardClip and cellH. The insets use cellW and cellH. Bounds come from WidgetCore.computeBounds on GameScene.grid. The chain step calls resolveChain. The arithmetic stays the same: the shift by one, the factor of 70 per fall, the 50-pixel width and the spawnOffset multiplier. grid is protected, so I still need to check that this board can see it. I also need to confirm that cellW and boardClip exist with the old meanings.

A test should pin down the spawn start and target positions for a known board size. It should also check that half spawns still use the smaller pickSize inset, and that chain resolution still runs before targetY advances.